getNumRes drops the first character of the number. Every string gets a result one shorter than its length, and the leading digit's drawable never shows. The number images should show every character, so we need one drawable per character, in order.

Right now getNumRes splits numStr with split(""). It then builds an array of length newStr.length - 1 and loops from index 1, writing to i - 1. The old comment says this relies on split("") producing a leading empty element. On Java 8 and later, split("") gives no leading empty string. So index 0 holds the first real character, and skipping it drops that digit. It also makes the result one short. For a one-character string the array is even empty.

I'll size the array to newStr.length and iterate from 0, storing at the same index. I'll also rewrite the comment so it stops describing the old assumption. Non-digit characters still fall through the containsKey check and leave 0.

Callers that index into the result or assume its length probably need a look, since the array grows by one. A test should check that "123" yields three entries matching the map's ids in order. It should also check that a non-digit slot stays 0.